The draft lookup in DraftDataCtrl that finds the latest draft of a given send type is named getCurLastestDraftId2. That name says nothing about how it differs from the un-suffixed lookup, so callers in FeedsSender and PublishVedioActivity are hard to read. It should be renamed to say that it filters by send type, with the behaviour left as it is.

In DraftDataCtrl, getCurLastestDraftId2(listid, sendtype) walks getAllDraft(listid) in order, newest save first. It returns the id of the first draft whose display JSON has a matching "sendtype", or null if none match. FeedsSender calls it with "4" for AlbumRec and "3" for FolderRec. It uses "6" for a MediaFolderRec whose folder type is "music" and "7" for "vedio". The returned id then builds the shared-preferences name listid+"_"+id. PublishVedioActivity calls it twice, once for the null check and once to fetch the id. The "2" suffix is the only thing that separates it from its sibling, and it tells a reader nothing.

I'll rename it getCurLastestDraftIdOfType. I'll keep the existing misspelling "Lastest" so it still groups with the related methods. I'm not adding a wrapper under the old name, because a pure rename keeps the API clean. So every call site has to switch at once: the four branches in FeedsSender and both calls in PublishVedioActivity. I still need to search the project for any other caller. The method body, the sendtype codes and the preference naming stay the same. A test should check that the first draft with a matching type comes back, and that null comes back when no draft matches.